Order response models, such as the order list with its items, use a JSON key annotation with an unclear name, `bAp`. Sibling models use yet another name, `FieldName`. The key mapping should use the standard `SerializedName` annotation everywhere, with every wire key unchanged. That makes the models readable and consistent with each other, and keeps the keys clearly tied to how JSON is parsed.

Today `OrderList7` marks `items` and every `OrderItem` property (`ordernum`, `ossId`, `rsIdx`, `storeName`, `payMethod`, `orderStatus`, `price`, `orderDate`, `type`, `carryingMethod`) with `@bAp("…")`. Each key string equals the property name. `bAp` says nothing about its purpose. Other response classes in the same effort use `@FieldName`, and `OrderSummary2` also uses `bAp`. So one concern goes by two names. I am standardising on `SerializedName`, the name the parser's own annotation carries, rather than keeping either alias. A reader then sees directly what drives the mapping.

The key strings must stay byte-for-byte identical. Only the annotation name changes. Defaults remain as they are (0, "", `arrayListOf()`), so absent keys still give zero values and an empty list. I still need to check how `SerializedName` resolves in this package. `OrderSummary2` drops its explicit `bAp` import without adding a new one. The imports at the top of this file need a look too. Once nothing references `bAp` or `FieldName`, they can probably be deleted, but other users must be searched first. A test should deserialize a sample order-list JSON and assert that each field is populated. It should also check that a payload missing `items` or item keys yields an empty list and the defaults.